When an episode is left part-way in the player, the series page's resume row appears with the time left, but playing the episode again from that row starts it from the beginning rather than from where it was left. The row should carry the viewer back to the saved point on this device, and leaving the player again should keep that point, so the row's bar still shows at least the part already seen. The tests should also confirm that the bar reflects how much of the episode has been watched.

In `PlayerDataObserver`, a stored Resume is used only when its tmdb id equals the controller's `getMediaId()` and its device id matches this device. Otherwise playback seeks to zero. For an episode, the resume point is probably stored under the episode's own id. The controller exposes that id through `getAspectRatioLabel()`, a name whose meaning is unclear. When the episode is started from the resume row, the stored id then fails to match `getMediaId()`, the check falls through, and the episode starts at 0. I will widen the check to accept either `getMediaId()` or `getAspectRatioLabel()`, still requiring the device match. I prefer this to rewriting how episode resume points are stored, because the row already reads them correctly under the episode id. The clamping of negative positions is left as it is.

The existing series test only checks that the row's text, menu and progress bar become visible after the player is paused, so it never notices the restart from zero. I will extend it and rename it to say that the row plays the episode on from there. The player has to actually load the stream before a seek means anything. I will add a small helper, `run`, that idles the main looper in 100 ms steps with short sleeps, so the player gets to run for the given time.

The test will run the player for 2000 ms, seek to 1500, and pause. On a 10 s stream the bar should then read exactly 15. Next it taps `bottomLayout`, waits for the AlertDialog, picks the first entry and builds a fresh player. After about a second, the position should be at least 1500. After that player is paused and the looper idles, the bar should be at least 15, which pins down that the point survives a second exit. Separately, the player test gains an assertion that the lists' button is shown with the other controls before it is tapped.